The data-binding classes for the radio bank item (and the other hand-maintained binding classes) match variable and property ids against hard-coded numbers such as 56 and 70. These numbers only line up by chance with the ids the data-binding compiler generates. When a bindable property or layout variable is added or renamed, the generated ids shift. The bindings then quietly stop applying the radio, or stop reacting to title changes, and nothing fails to compile. The bindings should follow the generated ids automatically. The confusing parameter and local names should also read clearly.

Right now `RadioBankBinding` checks for its variable in `setVariable` with the literal test `56 == variableId`. `setRadio` announces its change with `notifyPropertyChanged(56)`. In `onChangeRadio`, the switch treats case 0 as "all properties changed", which sets bit 1. It treats case 70 as the title, which sets bit 2. Any other id returns false, so the text is left alone. `executeBindings` then reads the title whenever `dirtyFlags & 7` is non-zero and passes it to `setText` on `rdbChoice`. The font is applied only on the full-invalidation bit.

The trouble is that 56, 70 and 0 stand for entries in the generated BR class, not for anything fixed. BR ids are assigned in order from the set of bindable names across the module. Adding a new `@Bindable` getter or layout variable can renumber `radio` or `title`. After that, `setVariable` would report false for the real radio id, and title updates would fall through to the default branch. The UI would silently stop updating. The comments already have to explain what each number means, which shows how fragile this is.

The fix is to refer to the generated constants directly: `BR.radio` in `setVariable` and `notifyPropertyChanged`, and `BR._all` and `BR.title` as the case labels. That means importing the project's BR class. I could keep the numbers and add a test that compares them against BR, but that only catches drift after it happens. Naming the constants makes drift impossible. I'm keeping the switch, not rewriting it as an if-chain. The case labels need compile-time constants, and BR fields are normally public static final ints, so this should work. If the build complains, that assumption is the first thing to check. `BR._all` is conventionally 0, so the "all properties" behaviour should stay the same.

While I'm in here, the names get cleaned up. The `onFieldChange` parameter called `androidDataBinding` is really the changed property's BR id, so it becomes `fieldId`. The `id` parameter in `onChangeRadio` also becomes `fieldId`, so both methods use one name for one concept. The local `IRadioTitle` becomes `radioTitle`. The comments should describe bits by meaning ("a title change sets bit 2") instead of by number. The dirty-flag arithmetic does not change. A title change still leaves 2, which passes the `& 7` text check and skips the `& 4` font check. `setRadio` still does not reapply the font.

The same hard-coded pattern is in the sibling bindings, and they need the same treatment. `ProductsBinding` uses 53 and 32, which become `BR.product` and `BR.loading`. `CityTourCardBinding` uses 74, 70 and 52, which become `BR.viewmodel`, `BR.title` and `BR.price`, and its locals lose the `Card` suffix. `UpcomingEventLayoutBinding` uses 72, 70 and 11, which become `BR.upcoming`, `BR.title` and the countdown id. Any other binding that compares against raw integers probably needs a look too.

A test should pin down the contract, not the numbers. `setVariable(BR.radio, model)` should return true and store the model, and an unrelated id should return false. Notifying `BR.title` on the bound view model should mark bit 2 and, after `executePendingBindings`, show the new title on `rdbChoice`. Notifying `BR._all` should mark bit 1. An unrelated property id should schedule no rebind. A null radio should still push a null title to `setText`.